Several test classes count how often a piece of text appears in printed console output, and each does it its own way. RulesTest keeps a private helper for it. Other tests split on a hand-escaped regex and compare against the piece count, which is one more than the real count. A few subtract one themselves. This is hard to read and easy to get off by one. Every test should count occurrences one shared, literal way, so that the expected numbers in the assertions are the real occurrence counts.

RulesTest has a private count(text, part) method. It splits text on Pattern.quote(part) with a limit of -1, so trailing empty pieces are kept, and it subtracts one, which gives the true number of literal occurrences. Elsewhere the same job is done inline. PublicCallsTest and CommandsTest split on regexes like "\\(java/lang/Thread\\)" and assert 2 or 5, or they subtract one by hand. The default split drops trailing empty strings. That means a match at the very end of the output would be undercounted, and the escaping has to be done by hand each time.

The Console test helper is already what every test calls to run commands and capture output. I am moving count there as a static method and deleting the private copy in RulesTest. The alternative is to copy the private helper into each test class, but that would just spread the duplication around. Keeping the quote and the -1 limit matters. Quoting treats parentheses and slashes literally. The -1 limit keeps an occurrence at the end of the text from vanishing.

In RulesTest every call simply becomes Console.count, and the expected values stay the same because the logic is unchanged. In the other tests the expected numbers move from piece counts to occurrence counts: 2 becomes 1 in PublicCallsTest, and 5 becomes 4 in CommandsTest. The "\n    (0x" check in disLoShowsTheLockedObjects also becomes a literal count, still expecting 4. The main thing to confirm is that each rewritten assertion still states the same fact about the output. The remaining tests probably need a look for other hand-rolled split counts.